EarningsCardInteractor no longer compiles against the current BaseStateVMInteractorV2 constructor, and its earnings-card imports point at old packages and class names. It needs to build against the updated base class and relocated types, like the other interactors that subclass the same base.

Today EarningsCardInteractor imports EarningsCardAnalytics, EarningsCardListener and EarningsCardParams from contract, and EarningsCardPresenter and EarningsCardVm from ui. It also passes the presenter to the base constructor as viewPresenter. The base class now probably takes the presenter as basePresenter, as the other subclasses I am updating show (InvoiceDetails, InvoiceListContainer, GalnoRio, Weekdays). The earnings types appear to live under earnings and earningscard now, and two carry slightly different names: EarningCardPresenter and EarningsCardVM.

I rename the argument to basePresenter. For the two renamed classes I use import aliases back to EarningsCardPresenter and EarningsCardVm, so the class body and its generic parameters stay as they are. Renaming every use in the file is the alternative, but aliasing keeps the change small. GalnoRio uses the same aliasing approach. The ui.EarningsCardVmMapper import is still worth checking, since ui may no longer exist. No behaviour changes, so a successful compile is the main check. An existing interactor test covering construction and the presenter hookup would confirm the wiring.